Every player-versus-player hit appends both the attacker and the victim to the combat list again, so one player's UUID can pile up many times. Each player involved in a hit should appear in the list only once, until their next /spawn drops them.

Today the damage handler checks that the damaged entity and the damager are both players, then calls PlrList.add for the attacker's UUID and the victim's UUID. It does this on every hit, and the doc comment on PlrList says so outright: one UUID can appear many times. If the /spawn path removes the entry with a single remove, it would likely clear only one copy. A player who traded several hits would then stay marked long after they should have been cleared. I still need to confirm how /spawn drops the entry.

I'll guard each add with a contains check. A Set would dedupe by itself, but PlrList is a public static List, and other code may use it as a List, so I'm keeping the type. A linear contains is fine at these sizes. The doc comment needs rewording to state the once-per-UUID rule. A test should check that repeated hits between the same two players leave each UUID in the list exactly once. It should also check that after one /spawn removal that player is gone, while the other player stays.